The background Wi-Fi update check still calls the update manager through its old static handle and old method names. The manager's shared reference and query entry point are being reworked, and the other update threads and the broadcast receiver already follow. This task needs to match, so the twelve-hour Wi-Fi check still builds and behaves like the rest of the update flow.

Today the task reads `update_wifi_time` from preferences. If more than 43200000 ms have passed, it calls `checkUpdate` on `receiver.patch`. When that returns non-null, mode 100 goes to `UpdateManager.instance.requestUpdate(appId, true, 103, …)` and mode 101 goes to `requestModuleUpdate` with the channel type and id. The manager now exposes its static reference as `install`, and `UpdateReceiver` already checks that name. `queryAndSave` is becoming package-visible, and `QueryThread`, `ResumeThread` and `RetryThread` all switch to it. So this task should query through `queryAndSave`, then hand off to `install.handleSavedPatch` or `install.requestModuleUpdate`. I could leave an alias under the old names, but two names for one path invite drift, so I'd rather rename everything together.

The argument order has to stay the same: appId, the true flag, 103, channelType, build, moduleName, callback. I still need to confirm that whatever `receiver.patch` is actually provides `queryAndSave` with this signature. A test should check three things. Inside the twelve-hour window, nothing runs. Past it, mode 100 reaches `handleSavedPatch` with 103 and mode 101 reaches `requestModuleUpdate`. A null query result probably leaves the stored time unchanged.